Every place in the game that fetches an image from the shared resources has to cast the result by hand, to a single atlas region or to an array of regions. The popups, the game view and the bonus icons are full of these casts. They make the drawing code hard to read. A wrong cast is also only caught when the game runs, not when it compiles. The resource lookups should give back correctly typed regions and region arrays, so callers can use them directly. What is drawn and where it is drawn must stay exactly the same.

Right now the `Chest` constructor and `getTextureForType` in `PLottery` cast everything they fetch. `Resources.getAtlas().get(...)` is cast to `TextureAtlas.AtlasRegion` and `Resources.getAnimations().get(...)` is cast to `TextureAtlas.AtlasRegion[]`, and that happens for "Zamok", "ZamokClosed", "Svechenie", "Chest_Diamond", "Chest_Heart" and the "UIBonuses" frames. The same pattern runs through `VGame`, `PTutorial`, `PPause`, `PPurchaseComplection`, `BonusIcon`, `PShopBoosters`, `PTextMessage` and probably more. The casts exist only because the lookup maps don't carry the element type, so the compiler can't tell a region from an array of regions.

I want to fix this at the source. `Resources.getAtlas()` and `Resources.getAnimations()` should hand back maps whose values are already typed. I still need to check how those accessors and their backing maps are declared and make that change there. Then every call site can drop its cast. I could instead add small helper methods such as a named region getter, but that would mean renaming calls in every popup. Typing the existing maps keeps each call site the same except for the cast.

Some behaviour has to stay as it is. A missing key still gives null, just as it did through the cast, so `animTextures[animTextures.length - 1]` and the `[0]`–`[3]` indexing into "UIBonuses" behave as before. The Smoke animation still passes through a `(TextureRegion[])` cast into `Animation`. That is a legal upcast of an `AtlasRegion[]`, so I can leave it for now. Because Java arrays are covariant, passing typed arrays into `DigitNumber`, `GamePanelVIew` and `Animation` needs no other change. The zone-texture `getAnimation()` map used for "Game_panel" needs the same typing so that its cast can go too.

The main check is that everything compiles with no casts left on these lookups. At runtime, `getTextureForType` should return the same regions as before for each `PresentType`, including the fallback to "Chest_Diamond". A lottery chest should still show the "ZamokClosed" texture when closed and the last "Zamok" frame when opened.